Key handlers across the app post bare numeric codes such as 100, 101 and 105 to the main TalvoLio handler. A reader cannot tell what each message means without tracing the handler itself. The MENU key in MovieDialog should post the back-to-player event under a readable name, consistent with the other dialogs and adapters.

Right now MovieDialog's onKey, when it gets KEYCODE_MENU, calls TalvoLio.handler.sendEmptyMessage(100). It then falls through to the BACK case and dismisses the dialog. The only hint about what 100 means is a nearby comment. The same literal is used in SeriesDialog, BaseFocusAdapter, DpadRecyclerAdapter and BaseKeyAdapter, each time to return to the player. I am giving these codes named constants on SopHandler, such as EVENT_BACK_TO_PLAYER, and switching every call site except BaseKeyAdapter's 107 to them so the meaning sits in the code and not only in comments.

Here that means importing SopHandler and replacing the 100 with SopHandler.EVENT_BACK_TO_PLAYER. The constant has to keep the value 100, or the handler will stop reacting. The fall-through to BACK and the dismiss stay as they are. The comment still mentions "message 100", so I should reword or check it. A test should confirm that the constant equals the value the handler switches on, and that MENU still sends it and then closes the dialog.